Many activities and fragments, DramaDetailActivity among them, return the literal 70 from initVariableId to name the data-binding variable for their view model. That number can shift when binding variables change and silently break the view-model binding. Each screen should refer to the generated binding ID instead.

Right now DramaDetailActivity's initVariableId returns the bare integer 70. The base class probably passes it to the binding's setVariable to attach the view model to the layout. The number is presumably whatever the generated binding class assigned to the "vm" variable at some point. Those IDs are generated, so they can shift when layouts add or rename variables. If that happens, setVariable would quietly bind nothing, or bind the wrong variable, and the screen would lose its view model with no compile error.

The fix is to return BR.vm from com.telvalix.shrmt.BR, which means adding that import. The same change applies to the other screens that use the literal 70: HomeFragment, SysMsgActivity, LoginActivity and others. I still need to check that every layout these screens use declares a variable named "vm". A useful test inflates the screen and asserts that the view model gets bound to the layout.